When fetching the subscription list fails with a parse error, the subscriptions manager can still act on a failed update and replace the user's local subscriptions with whatever the feed object holds. A failed fetch should leave the current list untouched, so users never lose or see stale subscriptions after a bad response.

Right now `update` only checks `arg != null` when the notification comes from `subscriptionsFeed`. The comment assumes that a `JsonSyntaxException` argument is harmless, because `getSubscriptions` will find nothing parsed and return null. That assumption is fragile. If the feed object still holds a list from an earlier successful parse, a later failure notification makes us read that old list. The server list then wholesale replaces the local one with stale data.

I'd rather not rely on what `getSubscriptions` returns after an error. The clean signal is the argument itself, so I skip any `Exception` argument, not just `JsonSyntaxException`. That covers other failure types the feed might pass along. I also update the comment so it no longer claims `getSubscriptions` finds nothing.

A test should notify with an exception after a prior successful parse and check that the local list stays unchanged. A normal non-null, non-exception argument should still apply the server list.